Location opening hours break on devices not set to English. Today's hours may come out wrong or fail entirely, and a closing time in the noon hour, such as 12:30, is misread even in English. The hours text should always be written and read back in one fixed English form, so "open until" checks work in every locale and at twelve o'clock. A malformed time should leave that day's hours empty rather than crash.

The parser reads each day's 24-hour open and close times and then reformats them with "h:mm a" under the device's default locale. In Korean or Arabic, the AM/PM marker, and possibly the digits, come out in that locale's script. LocationHoursRetrieve later parses the string back with "KK:mm a", which expects hours 00 to 11, so any value it can't read breaks the closed check. The formatting also runs after the try block. If either parse throws, closeD or openD is probably still null, and formatting it would fail instead of skipping the day.

I'll pin the formatter to Locale.US and move the formatting and the setOpen/setClose calls inside the try, so a bad time leaves that day's hours null. The reader in LocationHoursRetrieve has to match, using "h:mm a" with Locale.US, so that "12:30 PM" parses. Location.isClosedToday has the same locale-digit problem with its yyyy-MM-dd date, so it needs Locale.US too. Tests should set the default locale to Korean and check that the hours text stays English. They should also cover a close time of 12:30:00, and a closed date under an Arabic locale. The default locale must be restored afterwards.